Every web-service call in the app goes through a method named for the login screen, denglu_activity, and the parameters are called login_url_head, put_value, login and put, even though the hospital list and other screens use it too. This misleads anyone reading or debugging the SOAP layer. The method and its parameters should be renamed for what they carry, with no change in behaviour.

Right now GetNetworkJsonObject takes login_url_head and put_value, saves them on a fresh LorlaniaWebServerConnect, and its run() hands them to WCFComService.denglu_activity. That method builds a SoapObject named by the first argument, adds the second as the "paramXml" property, and calls NAME_SPACE plus the first argument as the SOAP action. So the first value is the web-service method name and the second is the XML payload. Callers such as Activity_Hospital_Information pass "GetHospitalList" there, and the test base passes an arbitrary method. The login-flavoured names are simply wrong. I'm renaming them to methodName, paramXml and callService. The other choice would be a thin alias that keeps denglu_activity, but that leaves two names for one thing. I'd rather update all callers together.

The "paramXml" property key is part of the wire contract, so it stays. The action string stays NAME_SPACE plus the method name. Logging still records only the method name, never the bodies. Every caller of denglu_activity needs updating, including AppTestBase.soap and the run() in LorlaniaWebServerConnect. Any other callers still need a search. Existing SOAP tests through soap() should pass unchanged, and that shows the request is the same.